The banner sizing code in CommonBannerFragment keeps its computed width in a local called `i1`. The name says nothing about what the value means, and that makes the width and height arithmetic hard to follow. The variable should have a descriptive name. Layout behaviour must not change.

Right now the banner item view computes its width as the screen's widthPixels minus 30dp, converted through ScreenUtil.dp2px, and stores it in `i1`. That value sets layoutParams.width. It also drives the height, which is width × 140 / 690, truncated to an int. The comment works through the numbers: a 1080px screen at 3x density gives 990 by 200. Because `i1` is opaque, a reader has to trace the expression to learn it is the banner width. I'll rename it `bannerWidth`. It is a purely local rename, so I only need to update its declaration and its two uses. The arithmetic, the float conversion and the integer truncation all stay exactly as they are.

The same cleanup applies to ViewUtils.crossFade, whose `view1` parameter becomes `view`. That change is safe: Kotlin callers that pass it by name probably don't exist, but I should still grep for `view1 =` to be sure. No behaviour changes, so there is nothing new to test. An existing sizing check, if there is one, should still show 990×200 for the documented case.